The device screen for this massager has several small but visible faults. Short or truncated status packets can crash the screen. A battery update wipes out a fault warning the device reported. A failed device delete leaves the screen stuck and has already dropped the Bluetooth link. Tapping start or stop while disconnected shows the device as running or stopped anyway. I want malformed packets ignored, fault warnings kept until they are resolved, and the link dropped only after a delete succeeds. Start and stop should change the displayed state only when there is a live connection.

The notification parser walks a map of per-type byte arrays and, for any non-null entry, reads `bArr4[0]` and then, depending on the type, more bytes. The existing note says most types carry a single byte, while types 1, 12 and 14 read further from index 3. Nothing checks the array length first, so a short or truncated TLV throws an index exception in the middle of the loop. I'll skip entries unless they are longer than 2 bytes, which covers the fixed prefix every branch touches. Type 12 also reads index 3 for elapsed seconds, so it needs its own guard: at least 4 bytes, otherwise break. I'm not putting one large minimum on the outer check, because that would silently discard valid short packets for the single-byte types.

`updatePowerLevel` hides `llWarning` whenever the level is 20 or above, or when `showWarning` is off. That row is shared with the type 10 fault message, so a routine battery update erases a fault the user still needs to see. I would rather not add a separate warning row or track the warning source in a field, since the layout and other callers may depend on the single row. Instead I'll hide the row only when `txtWarning` currently shows the `txt_low_battery` string. A fault message then stays until whatever clears faults clears it. The red and black colour handling on `txtPower` and `txtPowerLabel` does not change. One edge case: if the localized fault text ever equals the low-battery string, this check can't tell them apart, but that is unlikely.

The delete flow runs from the confirm dialog. It calls `loadDetail` and then immediately `disconnectDevice`, before the server has answered. If the request fails, the device is disconnected but still exists, and the screen is left in a dead state. I'll move the disconnect into the success observer, next to the "删除成功" toast, the refresh flag and `finish()`. On the error side, the observer currently just shows the toast. I'll wrap it so it first sets `suppressPopup` back to false and then delegates to `ShowToastValidated`. That flag is probably raised around the delete so other popups stay quiet, and it needs a look to confirm where it is set. Without the reset, popups would likely stay suppressed after a failed delete.

The start button sets `connectState` to 6 before sending the speed TLV, and stop sets it to 5 after sending 0. Neither looks at the link, so the UI claims running or stopped while disconnected. The old comment even argues the early assignment keeps the state above the send threshold. That is the wrong way round, because it makes `sendTlvs` think the link is up. I'll send first, then set the state only if the current value is non-null and at least 2. This matches what the comment describes as the send threshold, and the new comment will say so. Stop gets the same guard.

The lambda-to-anonymous-Function1 change for the error observer needs to return the delegate's result so `FunctionObserver` behaves as before. `myDevice` is accessed directly in the success path. It is initialized by then, since the dialog path already checks it, but I should confirm that this still holds.

Tests should cover several cases. A 1-byte and a 2-byte entry should be ignored without throwing, and a 3-byte type 12 entry should leave the timer state alone. A fault message should survive a battery update at 80, while the low-battery text still clears. A failed delete should leave the device connected and `suppressPopup` false. Start and stop with `connectState` below 2 or null should leave it unchanged.